The test Javadoc comments say things like "Jobs 20-27 of com.library.secretary" and "Job 24: …". These job numbers point to a numbering that nobody reading the tests can look up. They make the comments harder to follow, and they will go stale. The comments should describe only what each test class or test checks, with the numbers gone.

ServiceJobsTest has a class Javadoc that opens with "Jobs 20-27 of com.library.secretary". Two test methods carry a "Job 24:" prefix, namely unpaidOrderIsPaidFromAllOrders and pagingOnAfterARefreshListsEveryOrderOnce. The text after those labels already says what is covered: service account, orders and payment, packages, bookings, activities, reports. So I keep that wording, reword the class comment to start "In com.library.secretary:", and drop the "Job 24:" prefixes. Each method comment then opens with a capitalised sentence. I am not renaming the class even though "Jobs" is in its name. A rename would ripple further than a comment cleanup needs.

This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling. The same cleanup has to go through the sibling test classes, such as HubTest, CameraJobsTest, AssistantJobsTest, LoginTest and ProfileTest. In those I also remove cross-references like "as job 35 leaves it", because without the numbering they mean nothing. I should probably search the tests for any remaining "Job " mentions.